The mod has only one boss, the crazy cow ("szalona_krowa"). We want a second, tougher variant that players can summon as "crazycow:szalona_krowa_v2". It should have its own behaviour: it hides after losing its target, comes back with a charge, and shows a purple boss bar. It should keep the same size, health attributes and look as the original boss.

Right now CrazyCowMod registers two entity types in its ENTITIES deferred register: CRAZY_COW and DIRT_CLOD. Its `attributes` handler only supplies attributes for CRAZY_COW. The client renderer subscriber binds CRAZY_COW to CrazyCowRenderer and DIRT_CLOD to ThrownItemRenderer. The new boss class has its own behaviour, so it needs its own EntityType. It also needs an attribute entry, or spawning it fails. And it needs a renderer registration, or the client can't draw it. I'll register it right after CRAZY_COW with the same builder settings: MONSTER category, 1.8 by 2.8 size, tracking range 12. I'll reuse CrazyCowV2Entity's inherited attribute builder and CrazyCowRenderer. That keeps the model and texture shared rather than adding a second renderer class.

Registration order matters. The mod-loading test checks the combined registry keys in order, and the v2 key must come between the cow and the dirt clod. This change adds no spawn egg for it, so the spawn-egg and creative-tab checks should stay as they are.

Tests should confirm the following. The registry resolves "szalona_krowa_v2" to CRAZY_COW_V2. Creating one yields a CrazyCowV2Entity with 666 health. Its renderer is a CrazyCowRenderer. The entity tests should cover the hide-and-charge behaviour and the smoking invulnerability.